Two 我的票 problems need fixing. On the ticket list, a pull-to-refresh without network can leave the "正在刷新" spinner running, and the tab's tickets must not vanish. When the user comes back to the screen with network, the tabs should load again. On the single-ticket screen, a failed QR code request shows no message at all. If the user leaves that screen before the QR reply arrives, the app must not try to draw into the dead screen. These failures leave users stuck or crash the app, and tests should guard all of this.

The single-ticket screen, ETicketOneTicketInfoActivity, builds its Handler as a bare new Handler() with no handleMessage. The request for the QR code reports "no network" as message 4 and a server fault as message 9, but nobody handles them, so the user sees nothing. Its AsyncTask's onPostExecute goes straight to building qrUrl from Constant.URLPATH and handing it to Glide. If the activity is already destroyed by then, Glide refuses to load into it.

On the single-ticket screen I want the handler to toast internet_not for message 4 and "访问服务器异常!" for message 9. onPostExecute should return early when isDestroyed() is true. I could instead cancel the task in onDestroy. But the early check sits right beside the Glide call it protects. It also covers any path that leaves the screen, so I prefer it.

The 我的票 tab lives in a fragment whose code I still need to read. I expect it has the same weaknesses I am fixing in ETicketMyOrderActivity. There, a non-2 message during a refresh or load-more never stops the XListView spinner. The reply also lands in whichever tab curIndex names when it arrives, and a recreated view keeps stale lists in listViews. For the orders fragment, the fix records freshIndex when a request starts. It stops that list's refresh and load-more on failure, rolls back pageNo after a failed load-more, and drops replies once getActivity() is null. The tickets fragment probably needs the matching treatment. I also have to check that its tabs fetch again on resume, because the new test relies on that.

The tests go into ETicketTicketsTest, next to the orders tests, and reuse ETicketOrdersTest's network and list helpers. The first test sets up ETicketMainActivity with a controller and opens 我的票 on a paid ticket. It switches network off and pulls to refresh, then waits for the internet_not toast. It asserts that the ticket row still shows and "正在刷新" does not. Then it switches network back on, runs pause and resume, idles, and expects the ticket shown again.

The second test opens the one-ticket screen offline and waits for the toast through ShadowToast.showedToast. Then it restores the network and builds a fresh instance. That instance goes through setup, pause, stop and destroy before the looper idles, so its QR reply arrives after destroy. A Glide failure there would break the idle step, and that is what the test pins down. There is no explicit assertion; the test passes when nothing throws.